Navigating to a store from the map screen breaks for some store names. The store name goes straight into the route link handed to Baidu Maps, Amap or Tencent Maps. A name containing characters such as "&", "#", "+" or "%" cuts the link short or shifts its later parameters, so the map app shows the wrong destination name or misreads the route. A missing name puts the literal text "null" in the link. Every store name should reach the map app intact, Chinese names included, and a missing name should give an empty destination name.

Right now each branch of the map-app chooser builds its URI by concatenating storeName straight into the query string. Baidu gets it after "destination=name:", Amap gets it as dname, and Tencent gets it as to. Because the value is raw, an "&" in the name starts a new parameter and a "#" starts a fragment, so the rest of the link, including coordinates or referer, can be lost. A "+" may be read as a space, and a "%" may be read as the start of an escape. If storeName is null, Java concatenation writes "null" into the link.

The code could call URLEncoder.encode or Uri.encode on the name. I'd rather not do that. The Chinese characters are passed as they are today, and full percent-encoding would change bytes that these apps now receive unencoded. URLEncoder would also turn spaces into "+". Some of these apps may not decode that the way they should, which could bring back the very "+" problem I'm trying to fix. So I'll do a narrow replacement of just the characters that end or split a query value: "%", "&", "#" and "+". "%" has to be replaced first, or the "%" in the other escapes would be encoded a second time. Baidu's "|" separator inside the destination value is not something I'll touch. A name holding "|" or "," could still confuse Baidu's name/latlng parsing, and that probably needs a separate look.

I'll put this in one private helper and call it from all three branches, so they can't drift apart. The null check lives in the helper and returns an empty string. Nothing else in the class needs to change. Only the three URI strings read the name.

Tests should check these cases. A null name gives an empty value. A plain Chinese name passes through unchanged. A name with "&", "#" and "+" comes out as %26, %23 and %2B. A name with a literal "%" becomes "%25" and is not double-escaped when mixed with the others, for example "A%&B" becomes "A%25%26B". With such names, the parsed Uri should still return the right coordinates and later parameters.